The "clear cache" action in the main screen deletes everything under the app's whole data directory rather than only cached files, so user data and settings can be lost. Also, the exit dialog's cancel button does not reliably close the dialog. Both should behave as users expect.

When the clear button is pressed, the handler clears ImageLoader's memory and disk caches, then calls deleteFile on a hard-coded "/data/data/" plus the package name. That wipes the entire app data tree, including shared preferences and databases, not just the cache. The hard-coded path may also not match the real data location on every device or user profile. The platform already provides getActivity().getCacheDir(), which points at the proper cache directory. Deleting that keeps the "clean cache" toast honest and leaves the user's data alone. I keep the recursive deleteFile helper as it is.

The cancel branch calls getActivity().dismissDialog(R.id.btn_cancel). That API only works for dialogs created through the activity's managed onCreateDialog mechanism with that id, and a button id probably isn't one. The exit dialog is held in the field exit, so calling exit.dismiss() closes it directly. A test should check that preferences survive a cache clear and that cancel closes the dialog.